The refresh-token setting in SiteAdminSiteParams is resolved from two fields, with a silent fallback inside the getter. Every constructor should set the nullable refresh-token field directly, so the getter just returns what was configured and no getter-side fallback can mask a missing value.

Today SiteAdminSiteParams keeps two refresh-token fields: the final primitive m_isRefreshTokenEnabled and a nullable Boolean m_refreshTokenEnabled. A comment says the nullable settings stay null unless one of the larger constructors supplies them. The two-argument constructor sets only the primitive, and isRefreshTokenEnabled() falls back to it when the Boolean is null. The value can come from two places, and the getter hides which one won.

I'll have the two-argument constructor also assign m_refreshTokenEnabled from isRefreshTokenEnabled. Then isRefreshTokenEnabled() can return m_refreshTokenEnabled directly, and I'll reword the comment to "unless a constructor gives them." I could drop the primitive field entirely, but other code probably reads it, so I'll leave it for now. That still needs a check.

The edge case is the larger constructors. Any of them that leaves m_refreshTokenEnabled unset will now return null instead of falling back to the primitive. I need to check each one before relying on the simpler getter. A test should build the object with the two-argument constructor and with each larger constructor, and confirm isRefreshTokenEnabled() returns the value passed in.